The startup activity that extracts bundled assets and then moves on to the main screen has several misspelled or meaningless identifiers. The handler setup method is named as if "handler" were spelled "hander". The nine worker thread classes each hold their latch in a field called "lanch". The local that reads the "has_unzip" preference is named after an unrelated game asset. A leftover temporary name is used for the directory being created. These names slow down anyone reading the extraction flow. I want them cleaned up so the code reads clearly, with no change in behaviour.

In its startup path, the activity calls initHander to build a Handler on the main looper. It then sets mContext and reads a boolean from the "unzip_sp" preferences under the key "has_unzip". If the flag is true it goes straight to gotoMain. Otherwise it starts MyTask. The local holding that flag is called x3dgame_pic, which says nothing about what it stores. Further down, deepFile walks an asset folder. When the listing is non-empty it builds the target directory into a variable named file2. After extraction, a flag file is created and the result of createNewFile is put into a throwaway boolean, result, before being tested. ThreadTest1 through ThreadTest9 each keep a CountDownLatch in a field named lanch and call countDown on it after running deepFile.

There is no functional bug here. The problem is only readability. "Hander" and "lanch" are plain misspellings. x3dgame_pic and file2 do not describe their contents. Someone tracing how the "has_unzip" flag or the latch coordination works has to stop and decode each name.

I will make these renames. initHander becomes initHandler, at both its declaration and its one call site in the startup path. x3dgame_pic becomes hasUnzip, which matches the preference key. file2 becomes folder, since the value is used only to call mkdirs. lanch becomes latch in every ThreadTest class: the field, the constructor parameter, the assignment and the countDown call. I also drop the temporary result variable and test unzipFlagFile.createNewFile() directly in the if. The comment above it already explains that a false return means the tag file exists, so the extra local adds nothing.

I am deliberately not merging the nine nearly identical ThreadTest classes into one parameterised class, even though the duplication invites it. Their log tags differ ("run1" through "run9", and run6 formats its start message slightly differently). Collapsing them would change log output and the structure of whatever code builds them. That is a refactor with its own risk and deserves separate review. I am also not touching the preference key string, the log messages, or the decision between gotoMain and MyTask. Keeping this change to pure renames keeps it easy to verify.

Things to check: initHander is private, so its only callers are inside this class. I still need to confirm the startup call is the only one. The ThreadTest classes are static nested classes with package-visible fields. I should search the project for any other code that reads .lanch before renaming, although probably nothing outside this file does. The comment about setting the handler before MyTask starts refers to the handler's role, not the method name, so it stays correct.

Since behaviour should not change, the useful check is a build plus a quick run of both branches. On a fresh install with no "has_unzip" flag, extraction should run, the flag file should be created, and "解压完成" should be logged once before navigating on. On a second launch with the flag set, the app should go straight to main. If a test around the thread classes exists, it should confirm that each worker still counts down its latch, so a waiter on a latch sized to the worker count is released.